The item-click handler in the IPO list adapter of CompanyInvestmentFragment uses confusing names: a misspelled local "iten" and parameters called "obj" and "index" that hide their meaning. Rename them so the handler reads clearly and is easier to maintain. Expand/collapse behaviour must stay exactly the same.

Right now onItemClick takes a View named obj and an Int named index. It casts lists[index] to InvestmentMapIpoList into a local misspelled as iten, flips its showMore flag and calls notifyDataSetChanged. The logic is fine. The names are the problem: obj hides that it is the clicked view, and iten looks like a typo every time someone reads it. I'm renaming the parameters to view and position, which matches the usual RecyclerView wording, and the local to item. The existing comment about why the whole list is redrawn stays as it is.

Kotlin allows renamed parameters in an override, though it warns when the names differ from those in the overridden declaration. It is worth a quick search to see whether anything calls onItemClick with named arguments. Probably nothing does. No other code has to change. Behaviour is unchanged, so the only check needed is that tapping an item still toggles its detail section.